Two UI test classes, ShelfTest and CategoryTabTest, each keep their own copy of the same "tap the view showing this text" helper, along with a recursive text search. The copies have already started to differ, for example in their failure messages. The wanted outcome is one shared tap-by-text behaviour in the common test screen helpers, so every test taps rows the same way and fixes land in one place.

Right now ShelfTest has tap(View, String) and a findText search, and CategoryTabTest has tap(Activity, String) with its own find. Both do the same thing. They walk the shown view tree for a TextView whose text equals the target. They climb parents until one has click listeners, because a tap on a row's label should reach the clickable row. They call performClick, then run Screens.waitFor(() -> false, 0) to let the app process the click. I will move this into Screens as a public tap(View, String) and findText(View, String), because Screens is already the shared home for snap and waitFor.

The search returns null for any view that is not shown. That means hidden pages inside pagers are skipped and the first visible match wins. That is the behaviour the shelf tests rely on, for example tapping "短剧" or "宋朝那些人" in manage mode. I keep both assertNotNull messages ("no " + text and "nothing to tap at " + text). CategoryTabTest's extra screen-name suffix goes away. Each test class keeps its thin tap(Activity, String), which now delegates to Screens.tap with the decor view. ShelfTest's direct calls become Screens.tap. Screens needs imports for ViewGroup, TextView and assertNotNull. The existing tests that tap footers, drama rows, history rows and tabs should still pass unchanged, which pins down that the behaviour is the same.